On the screen for adding or editing a media item in a post, picking a photo from the gallery can hand back an address that the media store no longer lists, for example because the photo was deleted in the meantime. Today that pick can break the form instead of being ignored. A pick like this should leave the form exactly as it was, so the user can carry on and choose again. The existing media-management test for a post should cover this case so it stays handled.

In AanmakenOfBijwerken, getSelectedImage queries the picked URI for the DATA and DISPLAY_NAME columns, then calls cursor.moveToFirst() and ignores what it returns. It reads cursor.getColumnIndex for DATA and passes that index straight to cursor.getString. When the media store returns an empty cursor, there is no current row, and reading from it probably throws. When the DATA column is missing, the index is -1, which is just as bad. The comment already says a row without a path, or a path that is not a file, is ignored. Those two earlier cases are simply not guarded.

I keep the result of moveToFirst in heeftRij. I read the string only when there is a row and the column index is at least 0, and otherwise treat it as null. That null then skips the existing `imgDecodableString != null` branch, so nothing on the form changes. I prefer this to wrapping the block in a try/catch: it matches the "ignore what is unusable" rule the method already follows, and it doesn't hide other failures. I also widen the comment to cover no row and no DATA column.

For the test, in manageTheMediaOfAPost, after opening the video form (AppTekst 18), I register a gallery activity for ACTION_PICK and set up MediaStoreStandIn under the "media" authority with ROWS cleared. The test then taps the select button and "Bibliotheek", catches the started activity, and returns RESULT_OK with EXTERNAL_CONTENT_URI plus "9". After idling the main looper, the flow continues as before: saving is still refused for the empty URL (AppTekst 8). That pins down that the unknown pick neither crashes nor fills anything in. The test's description needs to mention this step too.